The order history screen does not build against the libraries and project interfaces it depends on. It refers to the expandable-list, item animator, divider and adapter-release helpers through short, unclear type and method names that do not match those libraries' public API. Its data callbacks and its order-fetching call also no longer match the project's listener and manager. Order history should compile and behave as before: groups expand and collapse, expanding a group loads missing product images, and everything is released on destroy. Without this, the screen cannot ship and other code renamed the same way stays inconsistent.

Right now the activity sets up a RecyclerView with an expandable item manager, wraps the order history adapter, attaches an item animator and a divider decoration, and registers itself for group expand and collapse events. Every library reference uses unclear names: the manager is `f`, the listeners are `f.a_2` and `f.b_2`, the animator is `c_2` typed as `com.a.a.a.a.b.b_2`, the decoration is `com.a.a.a.a.c.a_2`, and the release helper is `e.a`. The callback methods are just `a(...)` and `b(...)`. None of this lines up with the advrecyclerview API, so the class cannot resolve its dependencies. The same kind of mismatch runs through the project, in EventBus calls, the HTTP client and the annotation-generated activity classes, so I am treating this as one consistent cleanup.

The real work is mapping each short name to the right library member, since two methods both named `a` or `b` on the same object can mean different things. The class implements `f.a_2, f.b_2`, and the `b(...)` callback is the one that gathers product ids for children with no image and fetches products for them. Loading images only makes sense on expand. That makes `b_2`/`b(...)` the expand listener and `a_2`/`a(...)` the collapse listener, which stays empty. The two `a(...)` registration calls on the manager become `setOnGroupExpandListener` and `setOnGroupCollapseListener`. I keep the casts so each call clearly names the interface it registers. `a(detailAdapter)` returns the wrapped adapter, so it becomes `createWrappedAdapter`. `a(bookList)` becomes `attachRecyclerView`. In `onDestroy`, `b()` becomes `release()` and `e.a(wrappedAdapter)` becomes `WrapperAdapterUtils.releaseAll`. The animator becomes a `RefactoredDefaultItemAnimator` held as a `GeneralItemAnimator`, still with change animations off, and the divider becomes `SimpleListDividerDecoration` with the same drawable and flag.

I could add a thin local wrapper around the manager to hide the library names, but that adds a layer for no gain. Using the library types directly matches how the other activities are being fixed and keeps the setup readable.

On the project side, the activity and the anonymous product listener override `onSuccess(List<...>)`. To match what `ApiListListener` probably declares now, both become `onListLoaded`. The fetch call becomes `ProductManager.fetchOrders`. Both names still need a check against the listener interface and the manager so the `@Override`s actually compile. The expand and collapse callbacks keep their parameter list `(int, boolean, Object)`, and I need to confirm that matches the library version in use.

Edge cases: the expand handler loops over `orderHistory.getChildCount(groupPosition)` and only builds a request when `productIds` is non-empty, so a group whose children all have images triggers no call. I leave that logic alone. `onDestroy` keeps its null checks and the order of releasing the manager before the wrapped adapter, nulling each field afterward. Other files change in the same sweep: BookDetailActivity, CheckOutActivity and the generated `_` activities each need the same name mapping. BookDetailActivity also needs its fetch result passed to `addSubscription` instead of `onListLoaded`.

A test should pin down that expanding a group with image-less children requests products and fills in their images, while collapsing does nothing. The expand and collapse listeners must not be swapped. Loading orders should hide the progress indicator and skip pending orders as before. Destroying the activity should release the manager and the wrapped adapter and leave both fields null.